The reward video manager calls the shared ad callback with methods that no longer match one another or the callback interface. It signals "ready" and hands the close map to a close method, and callers never learn when the ad is shown. Callers need consistent loaded, shown, reward and closed notifications.

Right now RewardVideoAdManager calls mCallback.onAdReady() when an ad is cached and mCallback.onAdClosed(map) when the ad closes. It never tells the caller that the ad was shown. The AdCallback interface is being reshaped into onAdLoaded, onAdShown, onReward(map), onAdClosed and onAdFailed, each with an empty default. So this manager has to follow it. I could add an overload of onAdClosed that takes the map, but that would split the contract again. Delivering the reward data through onReward and then a bare onAdClosed matches what FullScreenAdManager and EventBus are being changed to do.

In the show listener I call onAdShown right after isRewardValid is reset, before the hit-chance toast. On close, onReward receives the map with isRewardValid before onAdClosed fires, and that order matters to callers. The existing null checks on mCallback stay. The callback is still dropped after close. A test should pin down the order shown, reward, closed and check that the reward map carries the validity flag.